The home list observer casts incoming state to a star-projected HomeListUiState, so the list data loses its element type before it reaches the fragment's node-based adapter. I want the observers to hand over node-typed list state, so that feeding the adapter type-checks cleanly.

In StateObserver, the branch for HomeFrg casts the observed value to HomeListUiState<*>. It then works with the fragment's adapter, which the local variable misleadingly calls mViewModel. With a star projection, the list inside the state comes out as an unknown element type. Passing it to an adapter that probably expects BaseNode items then needs an extra cast or fails to compile. The same pattern sits in ListStateObserver for CommunityItemFrag and in CommunityListObserver for CommunityActivityListActivity, so I'll make the same cast change there too.

The simplest fix is to cast straight to HomeListUiState<BaseNode> and import BaseNode from the adapter library. Generics are erased, so the cast is unchecked. A wrong element type would only fail later, when an item is used. The producing view models still need checking to confirm they really post BaseNode lists. A test should feed a BaseNode-typed state and assert that the adapter receives the items.